When a 1080-high video fails, the player retries the same item once. That single retry is not reliable: if the item prepares again and then fails again, it can be reloaded over and over. Each failing 1080 item should be retried exactly once, and playback should then move on to the next item.

Today onError checks videoHeight_p == 1080, clears videoHeight_p to 0 and reloads GalleryAdapter.mediaItems.get(position). The cleared height is the only thing that marks the retry as spent. If the reload gets as far as preparing, the height is probably set back to 1080, so a later error on the same item looks like a first failure and triggers another reload. Zeroing the field also throws away the real height, which other code probably reads for sizing. That part still needs a look.

I'll record which item was reloaded instead. A new field, reloadedIndex, starts at -1. The reload runs only when the height is 1080 and reloadedIndex != position, and it sets reloadedIndex = position. The height itself is left alone. serviceTwo, serviceThree and DefaultService use the same clear-the-height trick, keyed on their own currentIndex or videoIndex, so they need the same fix.

A test should cover a 1080 item that prepares and then errors twice. It should be reloaded once, and the second error should move playback on to the next item. Heights other than 1080 should still go straight to the next item.